Callers currently reach the digit-normalization helpers through the NumberLocalizationKt facade class. That Kotlin code reads oddly and is not idiomatic. The helpers, such as toEnglishDigits, should be importable and callable as ordinary top-level functions in the design package, so that every feature module builds cleanly against them.

This file imports toEnglishDigits as ir.zenvodex.goldaccountingkmp.design.NumberLocalizationKt.toEnglishDigits. That path names the JVM facade class, not a Kotlin declaration. Real Kotlin source cannot import a function through its facade, so this import does not resolve cleanly. I am giving the design package proper top-level extension functions: toEnglishDigits, normalizedForSearch, normalizedNumberInput and withNumeralStyle. Some callers, UiStrings among them, pass the text as an argument rather than calling on a receiver. For those I am adding argument-style overloads, each with its own @JvmName so its JVM signature does not clash with the extension.

Here the fix is only to import the package-level toEnglishDigits. The call sites keep their meaning. Every other file that imports through NumberLocalizationKt needs the same import change, and some other files that still need that change are probably ones I haven't gone through yet, so I'll grep for NumberLocalizationKt. The ApiResultKt and ReceiptGalleryMetadataBackfillKt imports use the same facade style and are probably worth a later look. A test should check that Persian digits 1776..1785 and Arabic-Indic digits 1632..1641 map to '0'..'9', and that code points 1643 and 1644 become '.' and ','.